The search screen composables refer to Compose and Kotlin runtime types by opaque short names: yf6, mg6, lj6, kzi, rxc, gbe and uh. Anyone reading TagSearchPanel or TagSearchRoute has to work out that these are function types, the composer implementation, Unit, the composition-local map, the restart scope and alignment. I want these references to use the real library types, so the signatures and locals say what they hold, and to match the other screen files that are getting the same cleanup. Behaviour, composition keys, flag arithmetic and call order must stay exactly the same.

Right now TagSearchPanel takes its callbacks as yf6 and mg6 and holds the started composer in an lj6. It takes the effect key from kzi.a, reads locals into an rxc, looks up alignment through uh.Keys.j, and gets the restart scope back as a gbe. TagSearchRoute has the same pattern. It casts the remembered function references to yf6 and mg6 before passing them on, and it also stores its restart scope in a gbe. None of these names say anything. Across the sibling files that change with this one, the same short names are being mapped to Function1, Function2, ComposerImpl, Unit, CompositionLocalMap, ScopeUpdateScope and Alignment. This file should use the same mapping so the codebase stays consistent.

The need is purely about readability and consistency. The lambdas passed as yf6 are invoked with one argument, and the ones passed as mg6 are run as effect blocks through EffectHost.runEffect. That matches Function1 and Function2. The value returned by runtimeComposer.h is the one whose v, J, p, P and W I call and whose T I read, and that is ComposerImpl. W returns the scope whose updateBlock I set, and that becomes ScopeUpdateScope. P returns the local map, and that becomes CompositionLocalMap.

I'll add the imports at the top and then retype the parameters, locals and casts in place. I'm not going to rename the method calls themselves: h, v, J, p, P, W and updateBlock stay as they are. Renaming those would touch the ComposerImpl and scope types in other files and risk changing behaviour, and the sibling files also keep their short member names. I'll also leave names I can't confidently map, such as csb, bve, bkb and ih. Guessing at those would be worse than leaving them unclear.

There are a few edge cases to watch. The comment mentioning kzi.a as the effect key should probably be updated to say Unit.a, otherwise it points at a name that no longer appears in the code. The casts from actionRef and actionRef2 must keep the same arity. actionRef goes to function12 as Function1 and actionRef2 goes to function2 as Function2, because TagSearchPanel's parameter order depends on that. The bitmask arithmetic, such as (i2 << 6) & 57344 and the 3072 constant, stays untouched. Unit.a keeps the field-style access the siblings use, rather than Unit.INSTANCE, so it resolves the same way they do.

The other changes are already moving in parallel. The other screen files get the same imports and renames, and any helper classes here that declare these types, such as TagSearchUpdate, TagFilterHandler and SearchEffect, probably need a look so that their constructor parameter types line up with Function1 and Function2. Otherwise the calls that construct them may stop compiling.

For verification, the project should compile and the search screen should still recompose the same way. A test that renders TagSearchRoute with a fake view model should check two things. First, that isContentShown changes still trigger the search effect. Second, that selecting a tag reaches function1 through TagFilterHandler. Those two paths depend on the casts and keys I'm retyping.